Searching the project list can corrupt or crash the list on a real device. The filter clears and rebuilds the shown list on the background filtering thread while the RecyclerView may still be reading that same list on the main thread. Filtering should compute its matches without touching the displayed list, and the list should change only in the publish step on the main thread.

Right now performFiltering clears stdData10s and refills it from filteredList, either with everything when the query is empty or with items whose lowercased name starts with the trimmed, lowercased query. On a device that method runs on the filter's own worker thread, so the adapter's backing list is mutated while the main thread may be binding or counting items. That can give an inconsistent list or an index exception. The FilterResults also carry filteredList and its size rather than the matches, so publishResults has nothing useful to apply. It only logs and calls notifyDataSetChanged on a list that was already rewritten.

I'll build the matches into a fresh local list in performFiltering and return that list and its size in FilterResults. In publishResults, which runs on the main thread, I'll clear stdData10s, add the result values, and notify. I'll keep stdData10s as the same list instance because the adapter and possibly other code hold that reference. The matching rules stay as they are: prefix match, only the query trimmed, and a null query still throws. The logging of filteredList size stays too. A test should call performFiltering directly with a query like "lake" and assert that the adapter's item count is unchanged (3) until publish runs. Robolectric runs filters inline, so the existing search tests don't catch the threading issue.